When the generator targets a queue table, the topic class it produces calls close() on a javax.jms.Topic after publishing, subscribing and unsubscribing. Topic has no such method, so the generated code cannot compile. Publishing should also keep working when it is called more than once.

In TopicWriter, the queue-table case (not isTopic) emits m_publisher.close() and then m_topic.close() after each publish variant, including the recipients variant and the deliveryMode/priority variant. It also emits m_topic.close() after subscribe and after unsubscribe. A javax.jms.Topic is only a destination and has no close(), so all of those calls are wrong. The fix is to drop every m_topic.close(). Keeping the publisher close is still right, because each call looks up its own m_topic. But a closed publisher left in the field would probably break the next publish, so I reset m_publisher to null after closing it. That way the next call makes a fresh publisher for the topic it looks up. The single-topic path stays unchanged and keeps its publisher for reuse. The comment above the publish method needs the same correction.

In JPubQueueTest, the generated NewsQt.java should not contain "m_topic.close()". It should contain the exact close-then-null sequence followed by the method's closing brace.